In the TWAIN scan thread, the wait that holds back the error code until a requested scan finishes is wrapped in a redundant `if (scanNow)` around a `while (scanNow)`. The nesting makes the wait harder to read. I want it simplified, with behaviour unchanged.

Right now the method checks `scanNow` in an `if`, then loops on `while (scanNow)`. Each pass takes `lock` and calls `lock.wait(1000)`. An `InterruptedException` is caught and printed, and the loop goes on until `scanNow` is false, then `errorCode` is returned. The outer `if` adds nothing. A `while` whose condition is false runs zero times, so the `if` only adds a level of nesting and a brace-free structure that is easy to misread. The comment above already describes the intent: wait only when a scan was requested, for at most a second per wait, then re-check.

I am dropping the `if` and leaving the loop, the synchronized block, the one-second timeout and the catch exactly as they are. I am not touching the interrupt handling or how `scanNow` is read, because that would change behaviour, and this is meant to be a pure readability cleanup. A test should confirm that the method returns right away when no scan is pending, and that it waits until `scanNow` clears when a scan is pending.